The dispatch and listener classes are full of redundant locals: copies of fields that merely shadow the fields themselves, and reads of static constants like TimeSavedActivity.defaultZero and UbkNavBarTileService.DEFAULT_TILE_ID that are never used. This noise obscures the real logic. Clean it up without changing any behavior.

In DispatchTask2.run, the method copies kind, payload and target into locals that share the fields' names, then switches on them. Because the fields are instance state that run reads directly, the copies add nothing but shadowing. Case 11 reads TimeSavedActivity.defaultZero into i4, and case 12 reads UbkNavBarTileService.DEFAULT_TILE_ID into defaultTileId. Neither local is used afterward. I drop all of these and let the switch and casts refer to the fields directly. This assumes nothing reassigns those fields while run is executing. That seems likely, but I'll confirm it.

I could keep the field copies as a defensive snapshot, but nothing inside run writes to them, so I'd rather match the sibling cleanups in ConfirmClickListener, ConfigOperator, RowClickHandler, DialogClickListener and EntryWrapper. The constants are probably compile-time constants, so removing the reads shouldn't change class initialization, but I'll check that. Existing tests for each case, such as the isFinishing/isDestroyed guard and the navigation-bar tile states, should still pass unchanged.